When one AudioCodec instance converts a second file, that file's AAC output is wrong. Frames are written that do not come from encoding that file's own PCM. Each conversion should drop only its own encoder's first two outputs and write everything after. The result would then match a fresh instance.

Right now prepare resets frameCount for each file but leaves skipCount alone. The output loop writes a frame only when skipCount == 2, and according to the comment, skipCount stays at 2 once it gets there. On a reused codec, the second file starts with skipCount already at 2. Its encoder's first two outputs then get written instead of dropped, so the file holds frames that are not the encoded result of its own PCM. The frame count in the header still agrees with the frames actually written. The fix I'm choosing is to reset skipCount to 0 in prepare, next to frameCount. The other option, resetting it when a file finishes, would leave a gap if a conversion is abandoned partway. I'll also update the comment so it describes the skipping per file.

The test needs to convert two files on one engine. For each one, it should check that the AAC payload equals the expected encoding of that file's PCM, read in 2048-byte chunks. It should also check that the header frame count equals the number of chunks. Counting frames alone would miss this bug.